When a file is shared into the app and the user has not yet granted all-files access, the splash screen should send them to the system settings page for that permission. Once they come back with access granted, it should carry on to the main screen. No test covers this path today. Only the case where access is already granted is checked. A regression could leave users stuck on the splash screen after granting access, or skip the request entirely. We want this flow covered so that it keeps working.

The existing share test in StartTest sets up the granted case. It marks the app as past first launch, adds an external dir through ShadowEnvironment, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for our uid and package. It then checks that a shared PDF ends up in WebPreviewActivity. Nothing drives SplashActivity through the case where that op is not allowed, so the settings request and the resume after it go untested. The production code should already handle this, so this work probably only touches the test.

I want a second test that needs the same app-op setup with a different mode. Copying the shadowOf call again would duplicate a long expression. I'll pull it into a small private helper that takes the mode, and have the existing test use it too. That keeps the granted test's behaviour the same while making the new one readable.

The new test shares a PDF from the cache dir as a file Uri with access set to MODE_ERRORED, and opens SplashActivity with that intent. The first started intent should have the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I check only the action, not the data Uri, because the package Uri format is a detail I don't want the test to depend on. Then I flip the mode to MODE_ALLOWED to stand in for the user's choice in settings. I simulate coming back by pausing and resuming the last built controller, which is the splash's. After that, the next started activity should be MainActivity. The test pins down both halves: that the app asks for access, and that it re-checks on resume instead of staying put.

One edge is that nextStarted polls for up to 15 s. If the splash never re-checks, the test fails by timeout rather than hanging. I also need to make sure the first assertion consumes the settings intent, so the second call sees the MainActivity start and not the same intent again; that is worth a look in nextStarted. Using MODE_ERRORED rather than MODE_DEFAULT avoids depending on how the app reads the default mode.